On the profile settings screen the phone code row does not behave. Picking a country updates and redraws a row other than the phone code one. Reading the code back also looks at that other row. The code that the screen fills in from the user's saved phone is displayed but never kept as the row's value, so until a country is picked the adapter reports no code. When a country is chosen, its code comes through with its first digit cut off. The phone code shown, whether it comes from the saved phone or from a chosen country, should be the one that is read back and sent.

ProfileItemsAdapter treats the phone code row as living at a fixed index. getPhoneCode reads index 5, and updatePhoneCode writes index 5 and calls notifyItemChanged(5). InfoItemsProvider.prepareProfileInfoItems puts that row at index 4, so both methods hit a neighbouring row. There are two more faults. In ChooseViewHolder, the branch that builds "+code" from mUser.phone only sets the text of valueView and marks the row valid; it never calls setValue, so getPhoneCode returns null until the user picks a country. getPhoneCode also drops the first character because it expects the leading "+", but ProfileSettingsActivity passes citizenship.getPhoneCode() to updatePhoneCode raw, and that code probably has no "+". So a real digit gets stripped.

The fix has three parts. I point every use of the index at 4 and update the doc comments so the contract names the provider. In ChooseViewHolder I store the displayed "+code" as the row's value. In the activity I prepend "+" before calling updatePhoneCode. That way the stored value always has the shape getPhoneCode expects, and ChooseViewHolder's format stays the single convention. I could instead find the row by its row type (7) rather than by index, which would survive reordering. But the adapter already documents row order as part of its contract, and I'd rather keep this change small and align the index with the provider. Changing getPhoneCode to strip only when a "+" is present would hide the mismatch rather than fix it.

Edge cases: with "+" always prefixed, a chosen value is never empty, so substring(1) cannot throw. A user with no saved phone still gets null, as before. The listener call in updatePhoneCode is left alone. A test should check three things. getPhoneCode should return the digits from the saved phone right after the profile binds. After a country is chosen, it should return the full code of that country. The row at index 4 should be the one that changes.